The donation-received dialog no longer builds against the current models and helpers, and its glow is static. The sender's Supercell ID can now be missing, the pass key is derived from the item's applications rather than its id, and the profile-image factory takes a second argument. The `contentView` property also clashes with Dialog's own `setContentView`. The dialog should compile again and show an empty sender name when there is neither a name nor an ID. The glow should keep animating while the dialog is visible and stop when it goes away. Accept handling needs read access to the donation being shown.

Today the dialog sets `contentView` in onCreate through a plain Kotlin `var`. Its generated setter has the same JVM signature as Dialog's `setContentView(View)`, so the two collide. I want to keep the property name and avoid that clash, so I give the setter a different JVM name instead of renaming the property everywhere. Three lines in onCreate also need fixing. The pass key is built from `item.itemId`, but `productKey` now wants `item.applications`. The fallback sender name calls `InviteUtils.formatSupercellId(fromScid)` directly, which no longer compiles now that `fromScid` can be null. `ProfileImages.create("")` is missing its second argument.

For the Supercell ID, I format only when an ID is present. The existing null path then covers it: the name falls through to `donatorNameSafe` as an empty string, which matches what already happens for non-DonationReceived sources. For the profile image I pass `null` as the second argument. The row adapter formats `fromScid` the same null-guarded way, so the two stay consistent.

The dialog builds `loopingAnimation` and `rotateAnimation` for the glow, and they should run for as long as the dialog is up. I attach a `LoopingAnimatorListener` to each so it restarts itself, start both, and keep them in a list. In `onDetachedFromWindow` I cancel everything in that list before calling super, so a dismissed dialog does not keep animating views that are off screen. I still need to check that the listener stops restarting once an animator is cancelled; otherwise cancelling would loop forever. The accept listener needs the shown donation, so I expose `donationReceived` through a read-only getter rather than making the constructor field public.

A test should check three things. A donation with no name and no `fromScid` shows an empty sender label. Both glow animators are running after onCreate. Both are no longer running after the dialog is detached.